The dispatch class and its sibling callback classes refer to Kotlin's function types, its Unit value and the Navigation back-stack entry through opaque aliases like U2.c_2, U2.a_2, H2.r_2 and s0.k_2. Readers cannot tell what these types are without chasing them down, and that makes the callbacks hard to follow and easy to misuse. We want these references written as the real Kotlin and androidx.navigation types, with every branch behaving exactly as it does now.

DispatchFunction extends p_2(1) and implements U2.c_2, and its body makes the roles clear. It has a single invoke over a value. Kind 3 calls a U2.a_2 with no arguments. Kinds 6 and 7 return H2.r_2.a as their "nothing" result, and kind 6 also passes that same object to resumeWith. transition casts its value to s0.k_2 and reads a destination from it. So c_2 works as a one-argument function, a_2 as a zero-argument function, r_2.a as the Unit singleton, and k_2 as a back-stack entry. The sibling classes confirm this. SequencedAction, IntegerCallback and DistributionUserSelectAction are moving to Function0/Function1 and Unit.INSTANCE. RouteContentFactory is moving to NavController and NavBackStackEntry. I'll rename the references in place and leave the class structure alone. Inventing wrappers would change behavior at the seams, so that option is out.

Everything has to move together, because one class's invoke is another class's callback field. Swapping only one side would produce ClassCastExceptions at runtime. Some details still need a look. transition keeps calling entry.d() and reading entry.b_4, and I still have to confirm that the NavBackStackEntry type here exposes those members. In Kotlin source, Unit replaces the r_2.a value directly, and the Unit import replaces the H2.r_2 import. A test should check three things: kind 3 returns the Function0 result, kinds 6 and 7 return Unit, and transition returns null when the destination is not a y_2.